Our Robolectric test helper's wait on a condition always uses a fixed 20-second limit and throws its own "timed out" error. Tests should choose how long to wait and decide the outcome themselves, so a timeout fails at the test's own assertion.

Right now Host.await(BooleanSupplier) sets a deadline 20000 ms after the current time. It loops while the condition is false: it throws AssertionError("timed out") once past the deadline, otherwise runs idle(Duration.ZERO) and sleeps 20 ms. The limit is hardcoded, and a timeout surfaces as a generic error from inside the helper rather than at the caller's check. I want a wait that takes the limit as a Duration and reports whether the condition came true, leaving the verdict to the caller. I will drop this one-argument version rather than keep it alongside, so no call site quietly keeps the hidden limit.

Every caller has to move to the two-argument form. Host.list passes Duration.ofSeconds(20) and returns the files it collected. The activity tests for the example screen and the music player each hold a 20-second limit and wrap every wait in assertTrue, so a timeout fails on the exact line waiting for a toast, a popup, a cover image or a text. One point needs a look: list ignores the result, so on a timeout it hands back whatever it has, possibly an empty list. A test of the new wait should pin down that it returns true once the condition holds, and false rather than throwing when the limit passes.